When the SIP extension is registered in the smart call screen, the "连接成功" toast can appear more than once. The same proxy config can also be added to the registered list several times. A failed or empty account fetch can still continue into setup. Registration should be reported and tracked once per proxy config, and an empty account result should stop cleanly.

Right now the registration-state callback checks only that the identity username equals sipAccountBean.extension_account. A proxy config that is already currentPc and reports again passes this check. That re-shows the toast, reassigns currentPc and adds it to registerConfigs a second time. The listener side adds to this. The setup path that creates the proxy config calls mCore.addListener(mCoreListener) because the core may have started after onResume. If onResume already attached the listener, or setup runs more than once, the same listener is probably registered twice, so every event fires twice.

I will remove the listener just before adding it, so at most one copy is attached. Checking whether it is already attached would be the other choice, but remove-then-add is simpler and idempotent. I will also skip configs that are already currentPc, in case the same config reports registered again. In the fetch success path, the null check on sipAccountBean sits only inside the core branch. I will return early when the parsed bean is null so nothing after it runs with a missing account. A test should show that two registration events for one config give one toast and one registerConfigs entry.